Sending a help-buy order with photos, or changing the avatar by picking a picture, overwrites the user's own picture file with a compressed version. The user's gallery image is quietly degraded just because it was attached to an order. The evaluation screens already avoid this by uploading a compressed copy and leaving the picture alone. Help-buy orders and picked avatars should do the same: upload a compressed image, leave the user's picture byte-for-byte unchanged, and still send the original when it cannot be decoded.

In HelpBuyActivity, each selected photo is compressed with Utils.compressPicture(picPath, picPath), with one path as both source and target, and then that path is attached under the repeated "photo" field. UserActivity does the same with the first picked photo before requesting client/member/updateface. Both write over files the user owns. EvaluationMarketActivity and EvaluationPeopleActivity already do it properly. They delete a named file in getCacheDir(), compress into it, and fall back to the source if nothing was written. That pattern now appears twice, and I'd need it twice more, so I'll move it into a Utils helper that takes the context, the source path and a cache file name, and returns the file to upload. All four call sites then use it. The delete-first step matters: an earlier copy with the same name must not be sent when decoding fails this time.

Names need care. Help-buy attaches several photos, so each gets a numbered cache name, like the evaluation screens. The avatar only needs one fixed name. The camera branch in UserActivity compresses the captured photo in place. That file is probably the app's own capture from captureManager, so I'll leave that branch alone and update its comment.

The tests currently write junk bytes ("photo" or a fake PNG header), which probably never decode. Compression would then fail, and an in-place overwrite would go unnoticed. To test this, both tests need a real decodable image, so I'll have ImageIO write a small PNG. I'll read its bytes before the flow runs and assert with assertArrayEquals that they're unchanged afterwards. The existing assertions on the uploaded photo count and the face path stay as they are.